The rating step in the mine-lists test builds its own touch event, with a hand-computed x offset, and sends it straight to the StarBar. This is brittle and ties the test to how the stars are drawn. The test should pick the third of five stars through the shared device helper, the way it already clicks and reads toasts.

Right now the test finds the first StarBar in the dialog's decor view. It guesses an x coordinate as height × 1.25 × 2.5, which assumes each star's width is tied to the bar's height. It then dispatches a hand-made MotionEvent.ACTION_DOWN at that x with y fixed at 1. That only works while the star spacing follows the assumed factor. It also skips real touch delivery: it sends a lone DOWN with no UP, and it relies on SystemClock and raw MotionEvent.obtain in the test itself.

I plan to use device.touch("StarBar", 1, 0.5f, 0.5f), which probably targets a view by class name and touches it at a point given as a fraction of its size. The horizontal centre of a five-star bar falls on the third star, and the vertical centre avoids the edge at y=1. The 1 argument is unclear to me, so I need to check its meaning in the helper. Once this is in place, the MotionEvent and SystemClock imports are no longer used, so they go. The test should still show that a mid-bar touch plus a comment leads to the "评价成功" toast.